Nothing covers what happens when a user starts a Google Drive backup export and then leaves Drive's screen without saving. In that case the staged archive should be removed from the local backups folder, and the user should see the Drive send-error message rather than a silent no-op or a false success.

The existing Drive export test in BackupTest already covers the happy path. It clicks the export button, hands the archive to Drive, checks the zipped note content, confirms the app's "backups" folder ends up empty, and checks the backup_success_google_drive message. It does not cover the cancelled return from Drive's screen. That path could leave a stray archive in the backups folder or show the wrong message, and no test would notice.

I extend the same test instead of writing a new one, because the activity and shadows are already set up there. I click backup_export_gd again and take the last IntentSenderRequest from the activity's shadow. I feed RESULT_CANCELED with null data back through callOnActivityResult, then idle. After that I assert the backups folder is empty and that the message equals backup_error_google_drive_send. The production result handler probably needs a look, both to make sure it cleans up on cancel and to make sure it copes with null data.